The fragment binding classes expose their @Bindable view-model fields, such as mAddressViewModel and mViewModel, as public. Any code can read and overwrite them directly, which bypasses the setters that mark the binding dirty and schedule a rebind. Outside code should only be able to read these values, and every assignment should go through the setters so the UI stays in sync.

Right now FragmentUserProfileBinding declares mAddressViewModel and mViewModel as public @Bindable fields. A caller can assign them and never trigger the dirty-bit and rebind logic that the Impl's setters run, so the views can silently drift from the model. The same pattern appears in the other fragment bindings: company registration, sign-up, product registration, permission, password, delete-account, vacation and service-partner management. For consistency they all need the same treatment.

I'll make the fields protected so the generated Impl subclasses can still write them. I'll add a public getter for each one, marked @Nullable because the view models can be unset. For FragmentServicePartnerManagementBinding, the primitive boolean getter is not marked @Nullable. I'm not renaming the fields, because the Impl code probably refers to them by their m-prefixed names. Dropping read access altogether is not an option, since some callers probably read these fields, so they need a getter in place of the direct access. Any code outside the binding package that touches these fields directly still needs a look and will have to switch to the getters or setters. A test should check that each getter returns exactly what was passed to its setter, and null before any set.